The snow method's handler reports only melt, and the melt it takes from each pack seems to be the last substep's value, not the total over the whole step. Users also want the basin's snow water equivalent. The method should write the area-weighted melt summed over all substeps of the step to its output series. It should also write the area-weighted SWE of its cells as it stands at the start of each step to its SWE series. Then snow storage can be tracked alongside melt.

At present, when a cell finishes, SnowOutputs adds its area to sumWeight and the area times the pack's getMeltDepth to sumMelt. In removeChange it stores the weighted mean at the end of the step and calls computeOutputs. getMeltDepth is documented as outflow over the substep, so a step with several substeps probably reports only the last one. The ElementSet interface is gaining getAccumulatedInterception, described as outflow summed over the substeps via finishSubstep. Its default falls back to getMeltDepth, so single-substep packs are unchanged. I'll take the melt from that accessor. The name is unclear for a melt sum, but its contract is the right one. Snow pack implementations that run substeps still need a check that they override it.

For SWE, the value I want is the one at the start of the step. So I sample it when the runner hands a cell over in addItem, not in removeItem after the cell has been computed. I only sample when getElementSet is non-null, and I weight by getArea. sumSwe is cleared with the other sums when a new step starts. getSwe defaults to 0, so packs without storage contribute zero but still count in the weight. The SWE mean is divided by sumWeight, which accumulates in removeItem. That assumes every added cell is later removed. The value goes to owner.getInputSeries() at step, next to the melt written after step, and only when sumWeight is positive.

A further concern: prepareRun in BasinElementSet used to call resetAccumulation on the element state. That would wipe the SWE gathered in addItem before the cells run, so that call goes. A test should run a pack over several substeps and check that the melt equals the sum across them, and that the SWE is the area-weighted pre-step value.